Screens being moved onto the shared app router still call navigation entry points it does not offer. These are the order details page, the quick-add sheet for a product tapped in a lookbook, going back, pushing an arbitrary fragment, and opening a map location. The router needs to cover these calls so those screens can compile and navigate the way they did before.

The router already does the underlying work. pushFragment puts a fragment on the stack with a tag and a back-stack flag, goBack pops, openMap takes a latitude and longitude, and showVariationSelector opens the variation sheet for a product id, a quantity, a variant and a ScreenLocation. The callers that are arriving use other names for these operations, so the quickest and least risky fix is a set of thin one-line forwarders on AppRouter. Rewriting every call site is the alternative, and it would spread across files I would rather not touch right now. The navigator interface is being given similar aliases for the same reason.

Order details opens OrderFragment under the tag "order_details" and adds it to the back stack. The order the list selected presumably reaches it through a shared view model, not arguments, and that still needs a look. Quick-add passes null for quantity and variant and tags the source as a LOOKBOOK ScreenLocation keyed by the product id. That needs new imports for TrackingSource and OrderFragment. A test should check that each forwarder reaches its target with these exact arguments, especially the tag, the back-stack flag and the tracking source.